The app-disabled help screen is built with the wrong kind of value for its contact details. It takes a protocol session, or the general app resources, instead of the brand's contact information. The screen should get the brand contact so it shows the right support details when the app is disabled.

In FactorySupplier, the branch that builds an AppDisabledStep casts the object to InitializeAppStep. It then passes the step, the controller's processorFactory and initializeAppStep.appState.resources. AppDisabledStep currently declares that third parameter as a ProtocolSession and forwards it to HelpMenuPresenter with HelpMode.APP_DISABLED. I am switching the constructor to accept a BrandContact. So this call site has to hand over appState.brandContact instead of resources, or it will no longer compile. The rest of the branch stays as it is: the step is stored on initializeAppStep.disabledStep before it is returned, and the transition type is set to DEFAULT_SYSTEM.

The constructor parameter keeps the name protocolSession even though its type changes. That is misleading, but it is harmless for now. I still need to check that HelpMenuPresenter's constructor accepts a BrandContact in that position, and that any other callers of AppDisabledStep get the same update. A test should build the disabled step through the supplier. It should check that the contact handed to the presenter is the same object as appState.brandContact, and that disabledStep holds the same instance that the supplier returns.